The checkout screen's click listener depends on helper classes with short, unclear names: Intrinsics and Reflection under cd, BuildersKt under app.task, BundleKt under j0, KClass under jd, Pair under oc, and StringsKt under tf. It calls single-letter methods on them (g, f, a, G, H). These names do not describe what the calls do, so the submit and calendar-opening logic is hard to read and check. The listener should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs by their real names. Its behaviour must stay exactly as it is. Sibling listeners need the same treatment.

Today TripSubmitClickListener branches on a mode. Mode 0 checks that the fragment is non-null with Intrinsics.g. It then reads the presenter's filter and profile and checks the documents, profile and date flags. It also requires a second route, a time, and a flight number that fails StringsKt.H. If all of that holds, it calls BuildersKt.G with the presenter scope, two nulls, a continuation and the literal 3. That starts either BookTicketContinuation for a new trip or SetPassengersToTripTask for an existing one. The default mode gets a KClass through Reflection.a and builds four Pair entries. It checks the child fragment manager and context with Intrinsics.f, instantiates the calendar bottom sheet with a bundle from BundleKt.bundleOf, and shows it under the class-derived tag.

None of that logic is wrong. What I need to fix is the names it goes through. I can't tell from cd, jd, oc, tf, j0 or app.task, or from one-letter methods, what the code guarantees. The call sites do make the meaning fairly clear. g takes the fragment and "this$0", so it is the parameter null check. f takes "getChildFragmentManager(...)" and "requireContext(...)", so it is the expression-value check. a turns a Java class into a KClass. H is applied to the flight number and negated as a "must be filled in" rule, so it is probably isBlank. G takes a scope, context, start mode and block plus a trailing int, which looks like launch with its defaults taken. The 3 is probably a mask saying both optional arguments use their defaults.

The cleanest fix is to import the real types: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, kotlin.Pair, kotlin.text.StringsKt, androidx.core.os.BundleKt and kotlinx.coroutines.BuildersKt. Then I call the named methods. Wrapping the odd helpers behind new names would only add a layer. Java can't use Kotlin default arguments, so for launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls and the mask. Those are what launch uses when nothing is given, so both tasks start the same way in the presenter scope. Passing nulls to the public launch would not be the same thing, so I make the defaults explicit.

The risky part is the mapping. If H is not actually isBlank, the submit rule changes. A flight number of only spaces would be accepted or rejected differently, so I should confirm it before swapping. The other checks keep their messages, so any error text stays the same. I am leaving alone the pieces I can't name with confidence: calendarClass.e() for the tag, childFragmentManager.J() for the factory argument, and FragmentInstantiator. These stay as they are until someone confirms what they map to.

The same rename has to happen wherever these helpers are used. FragmentActionClickListener, MixedResultCallbackDispatcher and AirportCalendarClickListener use the same Intrinsics, Reflection, KClass, Pair and BundleKt calls. The dispatcher also launches through a class called a2_2, and its map check Intrinsics.d becomes checkNotNull. Other callers in the project probably need the same edit. They must all point at the same real libraries, or the build breaks part-way.

For tests, the key thing is that the submit path still branches correctly. With a valid form, mode 0 should start BookTicketContinuation when isNewTrip is true and SetPassengersToTripTask otherwise, each in the presenter scope. A blank flight number, a missing second route or a missing time should block the launch. In the default mode, clicking should show a CalendarSelectorBottomSheetFragment with a four-entry bundle that includes multi_point_index set to 1. The sheet should appear under the tag derived from its class. A plain compile check across all the touched listeners is also worthwhile.